On the TS_Series remote, the left and right arrow keys don't send codes of their own. They send the same IR codes as other keys, so pressing an arrow moves the TV the wrong way. Each arrow should send its own code. A regression test should keep the arrows from falling back onto another key's code.

The TS_Series activity wires the arrow buttons Ok_left, Ok_Up, Ok_right and OK_Down to IR patterns. Going by the test I want, the left arrow probably reuses up's pattern and the right arrow reuses down's, likely because a code table entry was copied and never changed. I don't know the exact code values from here. I need to look at what TS_Series assigns and give left and right the codes of the TV's own family. A similar mix-up seems to exist in some app.remote pages, such as RemoteControlFragment13 and RemoteControlFragment29, and those get their own tests elsewhere.

For the test in BrandRemoteIrTest, I enable the IR feature, build the TS_Series activity, and click left, up, right and down in that order. Each press is sent twice, so ShadowConsumerIrManager.patterns has entries 0, 2, 4 and 6 for the first send of each key. The test should assert that left's pattern differs from up's and right's differs from down's. I compare with Arrays.equals, because int arrays don't have value equality.